The language multi-select fragment is hard to read because of its loop and listener variable names. In countVisible, the running total is called i and the loop index is called i2, so the counter and the index are easy to mix up. The item click and long-click handlers take parameters named adapter and i, not the usual parent and position. I want these renamed to clear, conventional names so the selection logic, including the cap on how many languages can be selected, is easy to follow. Behavior should stay exactly the same.

countVisible walks langItems from index 0 up to size minus one. For each entry, cast to a HashMap, whose "visible" value is true, it adds one to a total and then returns that total. Right now the total is named i and the index is named i2. That is backwards from what a reader expects, and it invites mistakes the next time someone edits the loop. I'll name the total visibleCount and the index i. The loop bound, the cast and the check stay as they are, so the method returns the same count.

The click handlers have the same problem on a smaller scale. onItemClick and onItemLongClick name their AdapterView adapter and their row index i. The standard names parent and position make it obvious that position is the list row used to look up langItems and to call setItemValue. In onItemClick I'll rename every use of the index so it stays consistent. Nothing else changes: a visible item is turned off; a hidden item is turned on only while countVisible() is below maxSelected; otherwise the "max" toast appears. onItemLongClick still returns true so the long press is consumed.

These are local renames of parameters and a method-local variable, so no callers or other files are affected. Java matches overrides by type, not by parameter name. Existing tests of the selection cap should pass unchanged. The behavior worth pinning down is that a hidden item stays hidden at the limit, and that countVisible counts only the entries marked visible.